Two overlapping helper classes in mobilecommon's utils package both cover dp-to-px conversion, screen density, top-fragment lookup and fast-click checks. Callers pick between them at random, so the same job is done through different classes and names. Every screen, adapter and dialog should rely on a single shared helper, so there is one place to maintain and nothing drifts. Layouts and click handling must behave as they do today.

In the charge service adapter, the status label is sized with ClickGuard.dp2px. Its width is the measured text width plus 6dp, its top margin is 3dp and its bottom padding is 1dp, so the background wraps the text. Other call sites use the same ClickGuard helpers: RecordAdapter, RateDialog's density offset, SnapKeyDetailActivity's getTopFragment, and the fast-click checks in the record query fragment and SoundVolumeActivity. ApSmallItem already goes through ClickUtils, using dip2px. I'll point every caller at ClickUtils rather than the reverse, because ClickUtils is already used in ApSmallItem. Where names differ, I'll settle on dp2px and isFastDoubleClick; SoundVolumeActivity's isFastClick becomes isFastDoubleClick.

The risk is a quiet change in behaviour. I still need to check that ClickUtils.dp2px rounds the same way ClickGuard.dp2px did; with values as small as 1dp, a rounding difference would show. I also need to compare the time window in isFastDoubleClick with the old isFastClick. RecordAdapter keeps some dip2px calls, so ClickUtils probably needs to keep that method. Once no callers remain, ClickGuard can probably be deleted. A test should pin the label's width as text width plus 6dp, its 3dp top margin and its 1dp bottom padding at a known density.